On the order details screen, the recipient address shows only the province/city/district and drops the street detail. Leaving the address picker without choosing an address crashes the screen instead of keeping the current address. Failures while loading saved addresses are silent. The full address should show, a cancelled pick should leave it as it was, and load errors should reach the user.

Right now `getData` fills `addressContent` from `info.area` alone, with a null guard, so the street held in `detail` never shows. In `onActivityResult` I only check `requestCode == 100` before calling `data.getParcelableExtra`. When the picker returns RESULT_CANCELED with no intent, `data` is null and that call throws. The subscribe on `getAddressList()` passes only a success callback, so a failed request probably ends as an unhandled error rather than a visible message.

I'll join area and detail, mapping each null to an empty string the way the comment already promises for name, phone and area, and update the comment to mention detail. For the result I'll also require `data != null`, which leaves the fields alone. I'm not checking `resultCode` here, because the existing `info != null` check already covers a returned intent that carries no address. For loading I'll add an error callback that shows `e.getMessage()` through `ToastUtil`. A test should save an address with both area and detail, check that the combined text appears, then send a cancelled result with null data and check that the text is unchanged.